On the face photo screen, the crop of a captured photo and the vertical offset of the overlay go wrong. Both test the photo's raw pixel height against a screen-scaled value instead of the photo's height once scaled to the target width. On devices whose camera resolution differs from the screen, the strip is cropped wrongly and the overlay is misplaced. Both decisions should follow the photo's displayed size.

In the cropping code, the choice between keeping a centred h1080 strip and keeping the photo's own aspect compares bmpheight, the photo's raw pixel height, with h1080. That is a height at reWidth scale, so the two sides are in different units. A high-resolution camera photo nearly always exceeds h1080 even when its aspect would give a shorter strip. I'll compare the photo's height scaled to reWidth, div(bmpheight * reWidth, bmpwidth), instead. This matches the comment's example, where a 1080x1440 photo in a 1080x2160 shot keeps h = 1440.

The offset method has the same flaw. After ruling out photos taller than 16:9, it compares raw bmpheight with screenHeight, but the return value already uses screenWidth * (bmpheight / (float) bmpwidth). I'll use that same displayed height in the condition, so the offset is never negative whenever the condition holds. A test should check a photo whose raw height is larger than the screen height but whose scaled height is shorter. It should also check the exact 16:9 boundary.